The quality flow that builds the video quality dialog list reads its data through the short accessors s(), v() and p(). What each one returns is unclear from the code. The flow should read quality, width and height through descriptive names so the mapping can be reviewed at a glance. Its output must not change.

Today PlayerQualityFlow collects the upstream list of YoutubeAdaptiveItem and drops any item whose video.s() is null. It then numbers the rest with mapIndexed, so indices run 0 to n-1 with no gaps. Each becomes a VideoQualityDialog built from s() (falling back to VideoQuality.tiny.instance), v() and p(). The fallback is never used in practice, because the filter already removed the nulls. Only the call site suggests which accessor means what. I want to read qualityValue, widthValue and heightValue instead, keep the filter, the fallback and the numbering, and emit exactly the same list.

PlayerQualityFlowAlt duplicates this logic and needs the same edit. The named arguments at other VideoQualityDialog call sites, such as QualityDialogCollector, move to videoQuality, width and height. QualityMenuContent now passes VideoQualityDialog to QualityView, so other callers probably need checking too. A test should feed items that include a null quality and check that indices stay contiguous and that width and height land in the correct fields.